The issue model posts its state changes (download started, finished, cancelled or failed, unpack started, finished or failed, issue deleted) as bare integers such as 1, 2, 3, 10, 11, 12 and 20. The store screen then compares against the same bare numbers. Nobody reading either side can tell what a code means without cross-referencing, and the comments have to spell out "code 2". The codes should have readable names shared by the sender and every listener. Every posted value and every current behaviour must stay exactly the same.

Right now the Issue class posts `new IssueUpdate(getName(), n)` with literal numbers at every lifecycle point. `startDownload` posts 1 when the request begins. It posts 3 when a download completes, just before `unpack(false)`. It posts 2 from the error path and also from the not-enough-disk-space branch. `cancelDownload` posts 2 as well. `unpack` posts 10 as extraction starts. Its completion handler posts 12 on failure and 11 on success, and the delete path posts 20. The comments even say "Update code 2" and "update code 2 is posted", which shows that the number alone does not carry its meaning.

The cause is that IssueUpdate exposes only a raw int action, and there is no shared vocabulary for it. Subscribers such as StoreActivity's `onEventMainThread` have to repeat the same literals. They check `getAction() == 11 || == 3 || == 20` to decide when to refresh the downloads tab. If either side drifts, nothing catches it.

I'll give IssueUpdate named int constants and use them at every post site. The names are DOWNLOADING, CANCEL, DOWNLOADED, UNPACKING, UNPACKED, CANCEL_UNPACK and DELETED, with values 1, 2, 3, 10, 11, 12 and 20. The two comments that cite code 2 will refer to IssueUpdate.CANCEL instead. The code also suggests a stronger option: switch the action to an enum. I'm not doing that here. `getAction()` is compared with `==` by subscribers, and an enum would change the event's type and force every listener to change in the same step. Int constants keep the numeric values and keep equality checks working as they are. This stays a pure readability change with no behaviour risk. Other files get the same treatment. StoreActivity's adapter modes become StoreItemWrapper constants, and platform literals elsewhere become Context, View, Color and Intent constants.

The values themselves need care. CANCEL is deliberately one code for three situations: a user cancel, a failed request and the insufficient-space branch. I'm only naming what exists today, so all three sites must use the same constant, and no new distinction gets introduced. Likewise the completion path posts DOWNLOADED even when `errorDuringDownload` is set, because the error travels in the progress event. The name must not tempt anyone to change which code is posted there as part of this work. The unpack failure and success codes must stay distinct, because 11 is one of the triggers for the store refresh and 12 is not.

Other code has to move with this. IssueUpdate needs the constants declared. StoreActivity's filter must use UNPACKED, DOWNLOADED and DELETED so it still matches 11, 3 and 20. Any other subscriber that switches on these numbers probably needs the same update, so I'll search the project for `getAction()` comparisons. Any that still use literals would keep working, because the values don't change. Still, I want them converted so the magic numbers don't linger.

A test should pin the numeric values of each constant to 1, 2, 3, 10, 11, 12 and 20. That guards against a later renumbering silently breaking listeners that still compare with literals. A second test should check the posting behaviour. Capturing EventBus posts, `cancelDownload` should emit CANCEL, and the deletion path should emit DELETED. The store refresh should fire for UNPACKED, DOWNLOADED and DELETED, and should not fire for CANCEL_UNPACK or CANCEL.